The visit details view model uses names that mislead readers. The UI data stream is called `events3`, and the documents list is stored in a field called `visitsState`. Both should get names that say what they hold, so the screen code is easier to follow and less likely to be misused.

In the view model, `visitsState` is a MutableStateFlow of DocumentNetwork items. It holds documents, not visits: rename events patch it, deletes filter it, and each successful load overwrites it with `it.documents`. `events3` is the shared flow of mapped UI data, replayed to late collectors. Both names hide what the values are, so I am renaming them to `documentsState` and `viewDataFlow`. Their behaviour does not change: sharing, replay, filtering and the mirrored `documentsFlow` and `itemsFlow` all stay as they are.

The private field is only used inside the view model, at its declaration, the two derived flows, the rename collector, delete onSuccess and getData onSuccess. `events3` is public, so the fragment's `bind` helper has to switch to `viewDataFlow` both for the visibility mapping and for the filtered collection. Other callers, and tests that reference `events3`, probably need a look too. A test should confirm that sections still toggle by viewType and that renames and deletes still update the documents list.